The composable bodies in this codebase, including the item-row lambda in ItemsListContent, call the Compose composer through cryptic short names such as K, j, u and y on a type named t0.i_2. That makes the recomposition and skip logic very hard to read and check. The rows should use the standard androidx.compose.runtime.Composer type and its real method names, so the code reads like ordinary Compose and the other screens match.

Right now ItemsListContent.invoke takes its composer as t0.i_2, and c0 casts the third argument to that type. The dirty-bit logic calls K on the item scope, which gives 4 if it changed or 2 if not, when bits 14 are unset. It calls j on index, which gives 32 or 16, when bits 112 are unset. The body is skipped when (i2 & 731) == 146 and u() is true, and in that case y() is called. From context these are changed, changed, getSkipping and skipToGroupEnd. I am renaming the calls and retyping the parameter and cast to androidx.compose.runtime.Composer. I am not adding a wrapper, because a wrapper would keep the unclear names in place. The masks, the 4/2 and 32/16 values and the 146 skip test must stay exactly as they are, because any slip there changes when recomposition happens.

The same work runs across other files. RepeatOptionItem, WeekNamesScreenKt and CustomDaysScreenKt get the same retyping, plus consume for z, startRestartGroup for r, startReplaceableGroup for f and endReplaceableGroup for W(false). Every caller that passes a t0.i_2 into invoke needs a look, and so does the rest of the row body past the skip branch, which still uses t0.d0_2.a_5. A test should check that a row skips when the item scope and index are both unchanged, and recomposes when either one changes.